When "add product" is tapped on the shopping list, each new blank placeholder gets an ID taken from the current thread's CPU time. Rapid or repeated additions can therefore end up with duplicate IDs. Placeholders need IDs that are reliably unique, so items stay distinct.

Right now onAddProduct inserts an empty BasketIngredient with Dimension.NONE at position 0 of every isOther category. Its productId is SystemClock.currentThreadTimeMillis() rendered as text. That value is the CPU time the calling thread has used, not wall-clock time. It advances slowly and in coarse steps, so two quick taps, or a later call that happens to land on the same thread time, can produce the same productId. Anything that tells items apart by productId, such as list diffing, selection, or later edits, will probably confuse the two placeholders.

A random UUID string solves this without tracking any state. I'm not switching to System.currentTimeMillis or a counter: a timestamp can still collide within one millisecond, and a counter would have to survive process restarts and avoid clashing with stored IDs. The android.os.SystemClock import is then unused and goes, and the KDoc changes to say the ID is a random UUID. A test should call onAddProduct twice and assert that the two placeholder productIds differ and are non-empty.